Several places in the app pass bare numeric literals to Android and Java APIs where named constants exist. Examples are the mode argument when opening shared preferences, a visibility value, a rounding mode and a weekday offset. Readers have to look up what each number means. These should read by meaning, and behaviour must not change.

In clockFragment, both onCreateView and onResume read the currency symbol with getActivity().getSharedPreferences("SP", 0). The 0 is the private file mode, but nothing at the call site says so. I will import android.content.Context and pass Context.MODE_PRIVATE, which is the same value, so the same "SP" file is read and "$" stays the default. A fragment has no inherited MODE_PRIVATE the way an activity does, so the import is needed here. OvertimeActivity and SlidingActivity can use the unqualified name.

The same literal-for-constant cleanup applies elsewhere. ReportFragment's two preference reads get the same treatment, and its setScale(2,4) becomes BigDecimal.ROUND_HALF_UP. jobsAdapter's visibility comparison uses View.INVISIBLE. calandarFragment's "1 -" uses Calendar.SUNDAY. Each constant has the value of the literal it replaces, so there is nothing new to test. A quick check that the currency symbol still comes back after changing it in settings, and that the calendar still starts weeks on Sunday, is enough.